The course package preview shows progress as "3/ 5" when the total is a single digit, with a stray space after the slash. It should read "3/5", matching "3/10", so learners see a clean count of finished lessons.

The preview formats progress with "%1d/%2d" on `getOvercount()` and `getAllcount()`. Those numbers are field widths, not argument positions. Width 1 never pads, but width 2 left-pads any one-digit total with a space. The comment above that call even documents the result: 3 of 5 gives "3/ 5". Whoever wrote it probably meant positional arguments, which would be "%1$d/%2$d". Since the arguments are already passed in order, plain "%d/%d" is the simplest fix and removes the misleading comment. Totals of two or more digits look the same either way.

The same mistake appears in `MyCourseClassHolder`, which uses "%1s/%2s", so I'm changing it to "%s/%s" as well to keep the list rows and the preview consistent. A test should open the preview for a package with a one-digit total and assert that the text has no space, e.g. "3/5". It should also check a two-digit total.